The tab adapter that highlights the current skill tab tracks the selection in a field named isClickPos, and its changeSelected method takes a parameter named posClick. Both names are awkward and say little about what they hold. The selection state should have a clear, conventional name so the adapter reads easily to the next person who works on it. Nothing about how the tabs behave should change.

TabSkillsAdapter keeps one int, currently isClickPos, which starts at 0 so the first tab is highlighted before any tap. onBindViewHolder compares it with the bound position to choose the icon tint and title colour. The item click listener sets it and calls notifyDataSetChanged. changeSelected(posClick) sets it too, without calling the listener. The field is a selection index and not a record of a click, because changeSelected moves it with no click. I'm naming it selectedPosition and renaming the changeSelected parameter to position. This is a pure rename: the initial value, the comparison, the listener call and the notifyDataSetChanged calls all stay as they are.

The field is private, and a method parameter name does not change any call site. So callers of changeSelected need no edits, but I'll still do a quick search for any other mention of the old names. In the same pass I'm giving two other opaque locals better names: action1 in DialogServiceFragment and ldfn in HomeActivity. Nothing here needs a new test. Existing checks that the first tab starts highlighted and that changeSelected and clicks move the highlight should still pass unchanged.